The data source manager says it implements the report layout node interface, but it lacks most of the operations the report document calls on its data provider. These include attaching to a document, fetching, refreshing and discarding data, preparing for load and save, reaching subreport providers, handling blob field values, and reading or writing data, saved records, summaries, totals and parameters. It also clears pending parameter changes through a call the parameter value provider no longer offers. I want the manager to work as the document's data provider again, so that documents can load, save and refresh their data.

Today the manager has internal members for nearly every job the document needs. These include initialize, createInstance, releaseResources, isDatabaseDisconnected, loadDataSources, markNeedsFullCheck, resetState, clearDataSources, flushChanges, and the read and write routines for data sources, crosstab states, analysis objects, changes and report parameters. None of them carries the names the layout node contract uses, so the class cannot serve as the document's provider. In two places, the end of the crosstab reset and the general reset, it casts parameterState to ParameterValueProvider and calls clearChanges. The provider probably exposes setModified instead, so I will call setModified(false) there. The intent stays the same: the parameters are no longer marked as changed.

I will add a thin public method for each contract member, each delegating to the existing routine. I could rename the existing members instead, but other code probably calls them by their current names. Delegating keeps each behaviour in one place and makes the contract a plain mapping. Most of the new methods are one line: attach calls initialize, createSubProvider calls createInstance, release calls releaseResources, isConnected negates isDatabaseDisconnected, discardData and prepareLoad both call clearDataSources(false), and prepareSave calls flushChanges.

A few members carry their own logic. fetchData(force) calls markNeedsFullCheck first when force is set, then loadDataSources, and returns hasDataSources, so it returns false when nothing loaded. refresh calls resetState(false) and then markNeedsFullCheck, so the data is read again on its next use rather than right away. isTrackingFields is true once reportState exists. onStructureApplied only asks for a full check. The contract also needs a storage id the document can set and read back, so I will add an int field, storageId, which starts at 0. getEncryptionInfo builds a new EncryptionInfo whose scheme comes from encryption.key, so it depends on encryption being non-null. That still needs a look for documents without it.

Some edge cases need care. hasChildren guards against a null reportDocument and requires a subreport count above zero. getChild has no guard, so callers should check hasChildren first. getBlob casts the stored value to BlobValue, which fails if a field holds some other kind of value. There are two removeObject overloads, one for CrossTabReportObject (dropping its crosstab states) and one for OlapGridObject (dropping grids built from that definition). The static type at the call site picks the overload. The read and write pairs are not symmetric. readData ignores its document argument and decrypts with this.encryption. readSavedRecords uses the document it is passed, while writeSavedRecords uses this.reportDocument. writeTotals maps to writeChanges.

The new signatures need imports for SerializationException, OlapGridObject, BlobValue and EncryptionInfo. I still have to check each method against the ReportLayoutNode declaration, including the throws clauses, since a mismatch there will not compile. Related classes are getting the same treatment of matching the names their callers use. RecordRange now really reads and writes its four ints. Area and FieldDefinition2 gain members under the names callers expect.

A test should check the following. fetchData(true) forces a full check and returns false with no data sources. isConnected is the inverse of the disconnected flag. hasChildren is false with no document. A storage id set on the manager is returned unchanged. Each removeObject overload clears only its own kind of state. After either reset, the parameter provider reports itself unmodified. A writeData followed by readData restores the same data sources.